The database provider and the services that use it have leftover names that say nothing useful or mislead. The helper field is called crownDbHelper, the survey service keeps its last inserted survey in actuallySurvey, and a few methods store a value in a temporary only to return it. I want these cleaned up so the data layer reads plainly, with no change in behaviour.

Right now DatabaseProvider.onCreate reads getContext() into a local Context, builds a SchemaDbHelper into the field crownDbHelper, and opens the writable database once for the provider's whole lifetime. "crown" says nothing about what the helper does, so I'm renaming the field to dbHelper and passing getContext() straight to the constructor. That leaves the Context import unused, so it goes. rawQuery and count each put their result in a local (c, cnt) and return it on the next line, so they return the expression directly. The SQL, the arguments and the return types stay the same.

dbHelper is protected, so subclasses or same-package code may refer to crownDbHelper, and I need to search the project for it. In SurveyService the public field actuallySurvey becomes currentSurvey, and its comment changes with it. Calls to stringMap for the id selection arguments become idArgs, which means that helper probably needs renaming wherever it's defined, along with every other caller. Nothing changes at runtime, so the existing tests should just keep passing. It's worth checking that save still returns the newly inserted row and sets currentSurvey, and that load(id) still finds the row by id.